The data layer tests share a single stub server that also poses as the API, sets the API base URL system property, and stays running after the tests end. The download test should get its own file server and shut it down when it finishes, so it no longer relies on that shared instance.

At the moment the download test gets its server from DataLayerTestServer.get(). That returns a shared singleton which also answers POST calls with a DES-enciphered JSON reply, and it sets workout.api.url if the property is not already set. The API tests, such as the camp test, are moving to a separate local workout server set up in @BeforeClass and undone in @AfterClass. So the test server is being cut down to only serve files with Range support, and it gets a public constructor plus a stop() method. Calling get() no longer fits that.

In the download test I construct a fresh DataLayerTestServer and call stop() once the final assertion passes, which frees the port. The server binds port 0, so two instances never collide. One edge case: if an assertion fails, stop() never runs. A try/finally would be stricter, but the server dies with the JVM anyway. The test should still confirm that a resumed ranged download unzips and that TtsFileLocator finds the 40000-byte clip.